When the phone is turned while the topic list is open (from "More" on the Recommend tab's topic header), the screen is made again. The list should appear exactly once afterwards, not twice or stacked. This needs a test so a rotation never leaves duplicate list screens on top of each other.

The topic list opens from the "More" control (R.id.a24) in the first header view of the Recommend child of the moment tab. It lands in a SingleFragmentActivity. A common way to get this wrong is for the activity to add its fragment in onCreate every time. On recreation the fragment manager restores the old fragment, so a second copy gets added on top of it. I still need to check how SingleFragmentActivity decides whether to add its fragment. The fix for the bug would live there, probably by adding only when there is no saved state. This test in MomentFeedsJobTest guards that behaviour; no other code file changes here.

The test seeds one topic so the header and its "More" control render. It follows the tap into the activity and switches the qualifiers to "+land" so the recreate looks like a real turn. It then recreates through program.controllers and idles. The check is that the support fragment manager holds exactly one fragment. Counting fragments catches a duplicate directly, whereas looking at the view might miss an overlapped copy.